The landscape select dialog still talks to the old runtime API. It uses the former threading calls, the former listener registration, and the old way of reaching the current landscape, location model and landscape-change event. The library has since been moved to a single posting API, add/remove event signals and renamed accessors. This dialog has to be brought onto that API so it compiles and behaves as before. Select applies the chosen landscape in the background. Cancel restores the stored landscape. Landscape changes refresh the dialog until it is disposed, and no work touches a disposed dialog.

Right now the dialog mixes several generations of the runtime API. To get to the main thread it calls runOnMain on the host's thread controller. To get off it, it calls the task runner, reached through SystemContext.requireInstance(), with runInBackground in one listener and runAsync in another. It registers with addEventListener and unregisters with removeEventListener. It reads the landscape id through getLandscapeRef().getLandscapeModel() and the location through the window's getLocationModel(). For landscape changes it subscribes to getModelController().getLandscapeModel().onChange. The library has moved on: the sibling controllers are switching to SystemContext.getInstance(), to post on the task runner, to add/remove on event signals, and to getGlModel() on the window. This file has to follow the same path.

The changes themselves are mostly mechanical renames, but each one keeps a behaviour that matters. In the select listener, the ids are still captured on the event thread before anything is posted. That way the background task works from the preview that was showing when the user clicked. The main-thread follow-up still checks isDisposed() before it touches the view state, because disposal can happen between the background write and that callback. For the id I now go through host.getLandscape().getInfo().getId(). The sibling badge uses requireInfo() instead. I stay with getInfo(), but I should check whether the info can ever be null at click time. If it can, requireInfo() would fail loudly, which may be better than a plain null dereference.

In the cancel path the background step resolves the stored id through the landscape manager. It then posts back to the thread controller, which calls openLandscape(id, false) on the fragment in place of setLandscapeId. I need to confirm that openLandscape with false keeps the old meaning of the flag, and that it does not start a transition the old setter skipped. Both disposal checks stay, one before the resolve and one before the fragment call, and the dialog is still hidden at once without waiting for the reset.

The listener that matters most for lifetime is the landscape-change one. It moves to host.getLandscapeHost().landscapeChanged. Both the add at construction and the remove in doDispose must use that same signal. If they don't, update() keeps firing on a disposed dialog, which is exactly what the comment there warns about. I'll also check that updateListener's parameter type matches what landscapeChanged dispatches. In the live-button controller the moment listener had to become EventListener<Event>, so the same kind of type change may be needed here.

To test this, I'd click select and check that the ids captured are the ones from the preview at click time. I'd dispose the dialog between the background work and the main-thread callback, and check that neither the view state nor the fragment is touched. After dispose, I'd fire landscapeChanged and assert that update() is not called. For cancel, I'd check that the fragment opens the landscape resolved for the location id that was current at click time.